The city picker popup can be opened either with or without the district (area) column. Once the picker has been built in three-column mode, later calls that open it in province/city-only mode still return a district in the selection result. Selecting a city whose district list is missing can also crash it. The selection result should respect the current mode, and cities without districts should be handled.

The picker is created only once and then reused. Later calls reset its data, and the listener reads the option lists at the moment a selection is made. That listener is a closure created on the first call, so it never sees the `areaVisible` argument of later calls. It builds `three` from `options3Items` whenever those lists are non-empty. If the popup was first opened with areas and is then reopened without them, the callback still reports a district. I will store `areaVisible` in a field on each show call that passes the load check, before the picker-building branch. The listener will then read `this.areaVisible` and return an empty `three` when areas are hidden. This is simpler than rebuilding the picker each time, and it keeps the build-once design.

Separately, the index lookup that restores the previous selection loops over `cityBean.getArea().size()`. That throws if a city has a null area list, so the loop condition needs a null guard. `loadDataSuccess` is written by the background parsing and read on the UI thread, so making it volatile ensures the UI thread sees the result. A test should open the popup with areas, then reopen it without areas, select an entry, and check that `three` is empty. Reopening with a null-area city preselected should not throw.